When a layout pass is posted for the zarebin recycler view, the runnable clears the view's "data update scheduled" flag and then lays the view out twice: once through layout() and again through a direct onLayout() call. The posted pass should do a single layout at the current bounds and leave the pending flag to the view. The captcha-refresh branch should use the fragment's current methods.

Variant 0 of RunnableDispatcher sets dataUpdateScheduled to false, calls layout() with the view's own left, top, right and bottom, and then calls onLayout(false, …) with the same bounds. I think that second call repeats work layout() probably already triggers, and adapters see a doubled pass. Clearing the flag from outside also splits the flag's ownership between this runnable and the view. I want the view to own the flag and clear it itself, so the runnable only calls layout(). I still need to check that the view really resets the flag; if it doesn't, no later pass can ever be scheduled. I'm not keeping the explicit onLayout call as a fallback, because layout() is the normal entry point.

The default branch follows the SendOtpFragment cleanup. refreshCaptcha becomes an instance call, and events go through viewModel.dispatch, as StateDispatchRunnable already does. CaptchaImageLoadSuccess must still be sent after refreshCaptcha returns. Tests should check that one posted run gives exactly one layout pass, that the flag is cleared by the view and not by the runnable, and that the success event comes after the refresh.